The friend-news test in the personal-page test class never reaches the 大事记 (chronicle) list. It "clicks" the tab, but these tabs respond to touches, not clicks, so nothing loads, and the test only checks that the tab labels exist. It should open that tab the way a finger would and confirm the list shows my friend's life events, not my own. The personal-page test should also cover my voice introduction: the voice area is visible and shows its duration. Without these checks, a regression in either feature would pass unnoticed.

Today `friendNewsOpensWithItsTabs` opens FriendActionsActivity from the ME tab and calls `AppTestSupport.clickText` on "大事记". It then asserts only that "谕咖秀", "大事记" and "谕霸说" are visible. A comment admits that the chronicle list (getFriendDsjList) never comes up. The reason is that the tab strip is a TabViewHead whose tabs react to touch events rather than click listeners. `performClick` on the label therefore switches nothing and triggers no request. The personal-page test checks the title, signature, role name and the 勾搭-yourself toast, but says nothing about the voice introduction read from the page's appVoice.

I won't change the tabs to also accept clicks, because that is a change to app behaviour made only for the test. Instead I'll add a small helper, `touchTab`. It finds the text with `AppTestSupport.findText`, climbs parents until it reaches the direct child of a TabViewHead, and dispatches an ACTION_DOWN followed by an ACTION_UP MotionEvent on that child. Climbing to the direct child matters: the touch handling probably sits on the tab view, not on the inner TextView. If the text is ever not inside a TabViewHead, the climb fails with a cast error or a null parent. That is an acceptable loud failure for a test.

Once the tab is touched, the list loads asynchronously, so I wait with `waitForText` for "青鸾达到了62级", the friend's event. Then I assert that "云中客达到了60级" is absent. That negative check is the real point: the screen must query the friend's chronicle, not the logged-in user's. A list that merely shows something would otherwise pass. Keeping the tab-label assertion still confirms the tabs render. For the voice intro, I assert that `vg_voice_area` is VISIBLE and that `tv_voice_duration` reads `5"`. Those are the values the page should derive from appVoice.

The test server's data probably has to provide an appVoice for my page and chronicle entries for both 青鸾 and 云中客. Without my own entry, the negative assertion would pass trivially. That data still needs a look. Related tests in this round follow the same pattern of asserting what must not appear, such as the daily recommend excluding me and message history excluding a friend's monologue. I'll keep this one consistent with them. The test needs imports for MotionEvent, TabViewHead and assertFalse.